Converting a value with whole minutes or whole degrees to packed D.MMSS text drops trailing zeros. For example, 127.5 comes out as "127.3", which is then read back wrongly. The packed string should always carry the four MMSS digits, so that formatDEG(127.5) gives "127-30-00".

DEG2DMS builds its result by concatenating the computed double onto an empty string. That uses Java's default double-to-text conversion, which keeps only as many digits as needed. So 127 deg 30 min packs to "127.3" rather than "127.3000", and a whole degree probably comes out as "127.0". valueOf expects the MMSS digits after the point, so the short form loses the minutes/seconds split. formatDEG probably relies on this path, which is how 127.5 ends up garbled. The default conversion can also switch to exponent notation for very small values, which would not match that form either.

I'll format the value with a DecimalFormat that always writes four fraction digits and allows up to eight more for fractional seconds. I'll pin it to Locale.ROOT symbols so a comma decimal separator never appears. Padding the string by hand would be messier. Capping the fraction also trims floating-point noise. The sign still comes from the existing multiplication by sign, so negatives keep their minus. The existing 127.507 and -37.08 tests should still pass. A new test should check that formatDEG(127.5) yields "127-30-00".